Two failure paths on the add/edit house screen leave the app in a bad state. When a user deletes the address whose neighbor id is stored as the current one, that stored id is cleared even if the delete request then fails, so the app loses its current community while the address still exists. Separately, when an image upload fails, the progress dialog is dismissed but the user gets no feedback. The stored id should only be cleared after a successful delete, and a failed upload should tell the user.

In the delete confirmation's onClick, if userAddressBean.getNeighborId() matches SharedpfTools' stored neighbor id, the code calls deleteId() right away and then fires getDeleteUserAddress. The clear happens before any server response, so a failed delete still wipes the stored id. The fix is to move the clear into onSuccessful, inside the existing flag branch, comparing the same userAddressBean against the stored id before the success toast, setResult(1008) and finish(). I keep both branches of onClick calling the delete, since the comment says the same call follows either way; the first branch now just does nothing extra. The thing a test should pin is that a failed delete leaves the stored id untouched and a successful delete of the matching address clears it.

For the upload, the onFailure callback inside the emitter's subscription only dismisses progressDialog and never signals the stream. The subscriber has a single success Consumer, so nothing downstream knows the upload failed and no message appears. I want onFailure to call emitter.onError with an Exception built from the error string, and to add an error Consumer to the subscribe call that dismisses the dialog and shows an "上传失败" toast. That puts dialog handling for both outcomes in the subscriber instead of splitting it between callback and stream, and it also gives the stream an error handler.

Edge cases: onSuccessful with a false flag should not touch the stored id, and if several uploads share one emitter, the first error ends the stream; I should check how the emitter is used to confirm that is acceptable.